The WBXML command decoders each expose their own differently named entry point, such as parse, decodeReplace, decodeUpdate and decodeList. The command-dispatch code in the attic manager should call every element decoder the same way, so that adding or reading command types stays consistent and less error-prone.

In the attic manager's token loop, token 26 (Meta) goes to AuthCredential.parse, and token 32 goes to ReplaceCommand.decodeReplace. Other dispatchers, such as SyncCommandBlock and ServiceCallbacks, use their own names for the same kind of work. The decoders are now being unified under a single decode(decoder) method. Get and Replace share one decodeCommand body, with ReplaceCommand overriding decode to pass its own tag and queue name, and attach to hand its copy to the handler as dataTree. So every caller has to move to decode, or the build breaks. I change only the names called at these two sites. The firstCommand handling and the other tokens stay as they are.

Other callers also need updating: SyncCommandBlock's Atomic/Sequence handling, ServiceCallbacks, and probably more that still need a look. A test should check that a Replace element read here is still queued under "Replace" with its items attached, that a Meta element still decodes with the same status, and that an empty element returns 0.